The Moloco ad helper class no longer compiles. It imports names that do not resolve under `androidx.compose.ui.platform` and `kotlin.jvm.internal`. It refers to a map type and an object-constructor interface without importing them. It calls a database builder method that does not exist. It names an event-builder service type that cannot be found. Because of this, the native ad views for the affected variants cannot be built, and the module holding this helper fails to build. The helper should compile against the real Compose, Room-style builder, Gson internal and Moloco SDK types, with its behaviour unchanged.

Today the helper imports `g0_2` from the Compose UI platform package and `n_2` from `kotlin.jvm.internal`, and neither resolves. The class declares that it implements `ObjectFactory<Any>`, but nothing imports that name. The metrics database is created by calling `.b()` on the builder returned for `MetricsDb`, and that method does not exist. The override `k` takes a `CustomUserEventBuilderService` typed as `events.c_2`, which also does not resolve. In the two native ad branches, the content is wrapped with `n_2.n(key, provider, true)` and passed to `q_2.u(context, ...)`. So the helper is really a set of unresolved references around Compose, the database builder and Gson's internal types.

My plan is to point each reference at the real API instead of inventing local shims. `g0_2` becomes an import alias of `ComposeView`, so any existing uses of that name in the file keep working without touching every site. `ObjectFactory` aliases Gson's `ObjectConstructor`, and `OrderedMap` aliases `LinkedTreeMap`, which the file probably uses elsewhere. The builder call becomes `.build()`. The event service parameter becomes `CustomUserEventService`. Because `k` is an override, its parameter type has to match the Moloco SDK's declaration exactly, and that still needs a look.

The Compose wrapping needs care. `composableLambdaInstance` takes the key, then `tracked`, then `block`, which is not the order the current calls use. I am switching to named arguments for `block` and `tracked`, so the provider objects from `b_2` and `e_2` land in the right slot while the keys -459374721 and -1179933729 stay the same. On the receiving side, `q_2.u` has to accept a `ComposableLambda` and return a `ComposeView` with that content set. I am adding it there as a `@JvmStatic` function, so both call sites work unchanged. The `b_2` and `e_2` providers probably need to be usable as composable blocks, which I should confirm.

A test should build the helper for the two native variants and check that `k` returns a `ComposeView` whose content is the given provider. The click lambda should still call `handler`. The database should be built once and stored in `MetricsDb.n`, and the fallback path should still be taken when building throws.